Several names in the core service no longer say what they hold. A field and getter called "vpnManager" hold a TrafficCounter. A static helper named readInitStatus returns whether initialization is still in progress, and one caller stores its result in a variable called hasInternetAccess. Readers and tests are misled by these names. The names should describe what they return, with no change in behaviour.

In CoreService, the init thread builds a TrafficCounter and stores it in a field called vpnManager. It is exposed through getVpnManager(), so anyone reading MainFragment, AdManager or the tests has to know that "VPN manager" really means the traffic counter. readInitStatus reads EXTRA_CORE_SERVICE_INIT_STATUS with a default of false, and its comment already says a missing extra means "not in progress". The name hides that, and in MainFragment the result lands in hasInternetAccess. Under that name the branch looks backwards, because a true value leads to showing the network-unreachable state. I rename the field and getter to trafficCounter and getTrafficCounter, and the helper to readInitInProgress. The extra key and its false default stay as they are, so the broadcast contract does not change.

Every caller has to move with the rename. That includes MainFragment's bind callback, AdManager.refreshTraffic, and the idleUntil checks in ManagementCommanderTest and ConnectTest. I still need to search for other users of getVpnManager. The existing tests, which wait for getVpnManager() to become non-null, should pass with only that call renamed, and that shows no behaviour moved.